The search box on the main menu does nothing. Typing shows no suggestions, tapping a suggestion does nothing, and submitting a query does nothing. Users expect typing to list the dictionary words that start with what they typed, and picking one or submitting to open that word's detail page. Without this they have no quick way to look up a word.

Today MainMenuHolder only keeps a reference to the MainMenu, and its own comment says it declares no callback bodies. The search view's suggestion and query events therefore have nothing behind them. MainMenu already has a SimpleCursorAdapter for suggestions. I'll use the menu's suggestionsAdapter, its viewModel.suggestions(text) cursor and an openWordDetail(word) method, which probably leads into the new WordDetailActivity.start. I still need to confirm that those members exist on MainMenu and are reachable from here.

On text change, I swap in a fresh cursor with changeCursor so the old one is closed. On a suggestion click, I read the adapter's current cursor and move to the clicked position. If the cursor is null or the move fails, I return false and let the default handling run. Otherwise I take the "text" column and open that word. On submit, I query the suggestions again and open the first match. With no match I return false. Selection by keyboard does nothing extra, so it returns false. A test should check that submitting a prefix opens the first matching word. It should also check that a query with no matches does not navigate.